Across the codebase, Glide is imported under the alias ImageLoader, for example in AuthorsFollowDialog. The alias hides which library is really in use, which confuses readers and makes searching for Glide call sites harder. Call sites should use Glide by its own name.

Today AuthorsFollowDialog imports com.bumptech.glide.Glide with the alias ImageLoader and starts its author-image load with ImageLoader.with(context), followed by circleCrop and the placeholder. The alias suggests some abstraction over image loading, but there is none. It is just Glide under another name. Readers have to go back to the import to find that out, and a grep for Glide usages misses these calls. The same alias appears in many other classes, including PhotoDetailFragment, PodcastMiniPlayerFragment, AuthorBioDialog and AlbumArtCache, so all of them need the same treatment.

I could introduce a real wrapper interface instead. That is a much bigger change, though, and nothing here calls for it, so I'll simply drop the alias and call Glide.with directly. The request chains stay exactly as they are. That makes this a pure rename: no runtime behavior changes, and there is nothing new for a test to pin down. Compiling the project would confirm that no reference to ImageLoader remains in a file whose alias import is dropped. It is also worth searching for ImageLoader in the files not yet covered.